The flood sensor model doesn't compile or behave correctly. Its default temperature thresholds are given as whole numbers rather than decimals. The temperature alarm properties read a status field under the wrong name. `isBatteryOk()` returns true exactly when the battery is low. Sensors should report a healthy battery as OK and read their alarm state correctly, so payloads from the server survive a round-trip through the app's JSON adapters.

Today `isBatteryOk()` returns `batteryLevel != null && batteryLevel.isLow()`, which is the opposite of its name. A sensor with a low battery is reported OK, and a healthy one is not. The fix is to negate `isLow()` while keeping the null check, so a missing battery level still counts as not OK. `isLowTempAlarm` and `isHighTempAlarm` read `status?.temperatureAlarmStatus`. The status class probably exposes this as `tempAlarmStatus`, so I'll point both getters at that name. That keeps the null-safe comparison, so a null status still means no alarm. The default `TempThresholds(98, 38)` passes integers, which suggests the thresholds take doubles. I'll write them as 98.0 and 38.0 rather than changing the thresholds type.

The neighbouring adapters are being fixed in the same spirit: the bridge writes `batteryLevel` and `isConnected`, and the message type names lose their trailing spaces. A JSON round-trip test for the flood sensor payloads exercises these models. I still need to check that `FloodStatus` really names the field `tempAlarmStatus` and that `TempThresholds` uses Double. A test should pin down that low battery gives `isBatteryOk()` false and that a null battery level also gives false. It should also check that each alarm status maps to exactly one of the two flags.